The generated factories check for null results from their modules through a mix of helpers: ProvisionChecks.checkProvided, ProvisionChecks.checkNotNull, and an unclearly named e_2.d. The book JWT public key factory is one of them. All of these should use Dagger's standard null check for provides methods, so behaviour and failure messages are consistent.

The static provideBookJwtPublicKey method currently passes the module's result through ProvisionChecks.checkProvided. Its comment names that helper, and the file imports checks.ProvisionChecks. Sibling factories use ProvisionChecks.checkNotNull or e_2.d for the same purpose. I probably should confirm that checkProvided is only a null check with nothing extra. If so, swapping it for dagger.internal.Preconditions.checkNotNullFromProvides keeps the meaning and drops the dependency on a one-off helper. I prefer the Dagger runtime call over adding more wrapper methods, because it is what Dagger factories normally emit and it reports the failure as a provides-method null.

In this file, the import and the comment have to change along with the call. The same swap has to happen in the OfflineDownloadModule and ComicBookCacheModule factories. The paginator binding stays unchecked, and only its comment wording changes. A test should check that a non-null key from the module reaches the caller unchanged, and that a null key fails before any consumer receives it.